MinAppVersionManager no longer compiles against the current shared libraries. The build-info type has moved to a different package, and the deferred API call helper and atomic reference usage have changed shape. The manager needs to build again, and its fetch-and-gate behaviour must stay exactly as it is.

Right now the manager imports AppBuildInfo from com.torletor.core.common. It starts its fetch with ApiCalls.callAsync, registers doOnError and doOnSuccess blocks, and stores the result through updateAtomicReference. The shared code has moved on. AppBuildInfo is now in a buildinfo package, and the ApiCalls entry point is apiCalls, with setOnErrorFunc and setOnSuccessFunc as the callbacks. The update helper is probably gone too, so a plain set on minAppVersionRef is enough. It is a standard atomic reference and needs no extension. I'm updating the call sites rather than adding compatibility shims, because shims would keep two names alive for the same thing.

The key invariant stays the same. Both the error path and the success path must release readyGate and unlock fetchMutex. If either path skips that, readers block and later onStart calls never fetch again. Other callers of the old names probably need the same rename, which still needs a look. A test should cover both outcomes. On failure, the gate and the lock are released. On success, the value is stored first, then both are released, and a second onStart can fetch again.